The container activity tests check Back behaviour against invented test-only screens whose Back choice comes from a "closes" argument. They say nothing about how real screens behave. The tests should open the shared web page screen and check that Back first walks back through the page's history and then leaves. They should also check that an empty screen name falls back to a screen that Back closes.

Today the smart reading test starts a ClosingScreen twice. Once it has "closes" false, and pressing back leaves the activity running. Once it has "closes" true, and pressing back finishes it. That screen is defined only for the tests, and the smart practice test file declares its own ClosingScreen and SolutionChildScreen in the same way. These tests lock in the FragmentBackHandler contract through fakes instead of through the screens the containers actually host. The sibling container tests are moving in the same direction, so I want every container test to share one helper. Each test opens the web page screen via WEB_PAGE and webPage(), and backWalksTheWebPageThenLeaves takes a lambda so each test passes its own way of pressing back.

For smart reading I pass web.back() into that helper. I also start a container with an empty screen name, press back, and assert isFinishing. That pins down the fallback path. The shared helper presumably lives in a common test source set, and it still needs a look to confirm that its assertions fit each activity. I leave the question-screen assertion above it untouched. Once nothing uses the fake ClosingScreen, it can go, though I still need to check for remaining references.